The speed test activity has accumulated clutter that makes it harder to read and maintain. The field holding the measured connection latency is named as though it were a speed, even though it holds a duration in milliseconds, and a doc comment has to warn readers about it. The start handler formats the current time and throws the result away. Several calculations carry redundant casts and throwaway locals. I want this tidied so the code says what it means, with no change to what the user sees or to the measured values.

The activity keeps a public double, latencySpeed, that both async tasks assign as System.currentTimeMillis() minus latencyTimeStart, right after connect() returns. The download task's progress handler shows it as "(int) latencySpeed + ms". The field carries a doc comment saying it holds a duration in milliseconds and not a speed. That comment only exists because the name is wrong. I'd rather rename the field to latencyMillis and drop the comment than keep a name that needs a warning beside it. Since the field is public, other code in the project could in principle read it. I still need to check that nothing outside this class refers to latencySpeed before I commit to the rename.

The start handler builds a java.sql.Time from the current millis and passes it to a SimpleDateFormat, then discards the formatted string. Nothing reads it, so I'll delete both lines. That leaves the java.sql.Time and java.text.SimpleDateFormat imports unused, so they go too. I considered keeping the timestamp for display, but nothing consumes it. Adding a use would be a feature, not a cleanup.

Both updateProgress methods declare a temp as 0.0, then assign it on a later line with a cast to double that does nothing: downloadSpeed and uploadSpeed are already doubles. I'll fold each into a single declaration. The rotate_deg expressions also cast GAUGE_MAX_SPEED to double. downtmp and uploadtmp are doubles, so the division is already done in floating point and the cast can go. The per-chunk speed updates cast total to double before dividing by 1024.0. Because 1024.0 is a double literal, the promotion happens anyway. I want the result to stay identical, including the Infinity case the comment describes when runtime_secs is 0. Dropping the casts doesn't change that. The existing comments about units and the unclamped angle stay as they are.

Two smaller spots follow the same pattern. onPostExecute of the download task creates a FileUploadTask in a local named aa and only calls execute on it, so I'll write it as one expression. The upload task's onPostExecute declares downKB as null, assigns updateProgress() to it, and passes it to setText. I'll pass the call directly instead.

Edge cases are mostly about keeping behaviour fixed. Order of effects must stay the same. updateProgress still rotates the gauge bitmap as a side effect, and it should still run before progressUpload is reset and before activityText shows "Testing Complete." or the failure message. The upload still starts only after the download pass finishes. Neither the latency measurement points nor the moments when the speeds are computed move.

A test should confirm the gauge angle for a known speed is unchanged. The existing comment gives the case: 640 KB/s gives 5.00 and 119 degrees past the start. It should also confirm that the latency label still renders as an integer count followed by " ms". Equally important, the project should build with no remaining reference to latencySpeed or to the removed imports.